Two behaviours of the Mine tab in the merchant app are not pinned by tests. First, when Mine is shown again after another tab and a "refresh" broadcast arrives, the store details should be reloaded exactly once, not several times. Second, when the store-details answer carries no store (for example the server reports it is busy), tapping the settings icon on Mine should show the "网络环境差，请检查一下网络" toast rather than misbehave. Tests leave the backend answers changed, so they should also put things back between tests.

The Mine tab asks /api/store/det for the store and reacts to a "refresh" broadcast. The existing test walks the grid entries and the phone call, but it never leaves the tab and comes back. My concern is that going back to Mine after another tab could add a second listener or a second reload path, so one broadcast would fire more than one store request. To pin this I switch to tab 0, come back through mineTab, let things settle, and count the "[req] /api/store/det" log lines. Then I send one "refresh", wait until the count goes up, settle again, and assert that it rose by exactly one. Settling after the wait matters, because a duplicate reload might arrive a bit later than the first.

The second case is an answer with code 2 and the message "系统繁忙", which has no store in it. Mine then has no store data to work from. The settings icon, img_setting, should not try to use it. It should show the network toast instead. SettingsTest gets a matching check for its shop row, so both entry points fail in the same way.

Because these tests override /api/store/det with answer(...), that override must not leak into later tests. I add an @After that calls backendAgain() here, and the same in the other suites that now stub the backend. Doing it in teardown, not at the end of each test body, means the reset still happens when an assertion fails partway through.